Every time the main screen comes back to the foreground, an OEWA measurement session opens after a 3-second wait, even if the user has already left the screen within that time. Quick back-and-forth navigation therefore fires sessions for a screen nobody was looking at. A session should only open if the activity is still in the foreground when the delay ends.

Right now `onResume` fires a coroutine on `GlobalScope` with `Dispatchers.Main`, waits 3000 ms, then calls `openOewaFrom()`. Nothing keeps a handle on that coroutine, so pausing the activity inside the window doesn't stop it. `openOewaFrom` still runs, possibly while the activity is in the background. Repeated pause/resume cycles also stack several pending launches, each one opening its own session.

My plan is to store the `Job` that `launch` returns in a nullable field and cancel it in `onPause`. `delay` is cancellable, so a pending session dies quietly. Switching to `lifecycleScope` with a `repeatOnLifecycle`-style block would also work, but that changes the scope this code relies on. A field plus cancel keeps the current structure and touches only two methods. When `onResume` assigns the field again, the earlier job has already been cancelled by the preceding `onPause`, so nothing leaks. Tests should check two things: pausing before 3000 ms means `openOewaFrom` never runs, and staying resumed past 3000 ms means it runs once.